The serializer for DrpyScriptTestStep no longer lines up with the rest of the serialization code. It declares an interface, a composite-decoder type and a field on DrpyScriptTestStep under names that the other serializers in the project do not use, so it does not fit with them and probably does not build. Sibling serializers, such as the ones for IntegrityAttestData and TvBoxDrpyScriptTestRequest, are being brought onto the same naming. I want this one brought into line too, with its encoded output and element order exactly as they are now, so script test steps keep round-tripping.

Right now TvBoxDrpyScriptTestStepSerializer implements ElementSerializer. Its deserialize declares the result of beginStructure as a ValueCompositeDecoder. In serialize, deserialize and childSerializers it reads lazy child serializers from DrpyScriptTestStep.$childSerializers. Only slot 1, the status element, is fetched that way. Everything else is a string, boolean or long primitive across indices 0 to 13. The logic itself is fine: name is skipped when it equals "" unless the encoder asks for defaults, and deserialize tracks which elements it has read with a bit mask. The trouble is only the names at the edges, which no longer match what sibling serializers use. They implement GeneratedSerializer and take a CompositeDecoder from beginStructure.

The narrowest fix is to change those three references and leave the body alone. I could add alias or adapter types named ElementSerializer and ValueCompositeDecoder so the old spellings keep resolving. That would leave two names for one concept and let the files drift further apart, so I would rather update this file. The class stays a singleton INSTANCE with the same descriptor.

The field name needs care. I cannot do a blanket rename of $childSerializers to childSerializers. DrpySearchResponseSerializer is moving the other way, onto DrpySearchResponse.$childSerializers, so each model class has its own spelling. I need to confirm that DrpyScriptTestStep really exposes a field named childSerializers before pointing all three uses at it. I also need to confirm that its element type is still ConfigSerializer and that slot 1 still resolves to the status serializer through getValue(). Whatever else refers to ElementSerializer or ValueCompositeDecoder probably needs the same treatment, and I should search for it.

A test should pin down that behaviour does not change. Round-trip a step with every field set. Round-trip a step with only defaults, where name is "" and should not be written unless the encoder asks for defaults. Round-trip a partial element set, such as only name and elapsedMs, which the mask comment gives as 33. Check that childSerializers() returns 14 entries in descriptor order with the status serializer at index 1, and that an unknown index during decode is still rejected rather than silently accepted.